Two Robolectric test classes, MobileBrowseActivityTest and MeeTuneActivityTest, each carry their own identical private helper. It runs the main looper in real time until data fetched on background threads shows up. The wait logic should live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

Today each test class has a private runUntil(BooleanSupplier). It loops for at most 20 s. Each pass checks the condition, idles the main looper for 50 ms with idleFor, then sleeps the thread for 50 ms, so the paused looper clock keeps pace with real time while background fetches complete. When the loop ends it does one final idle(). The copies are line-for-line the same. The test helper Screen already holds stateless lookups such as find, which both tests import statically, so it is the natural home. A new base class would force an inheritance change on the tests for one method, so I put it in Screen instead.

I move the method unchanged as a public static, add the Looper, Duration, BooleanSupplier and shadowOf imports to Screen, and update its header comment. In the tests I delete the private copies, import runUntil statically, and drop the imports they no longer use in the parts I touch. Some of those imports may still be needed elsewhere in each file and need a look. The behaviour must stay identical: same timeout, same step, no failure when the timeout runs out, and the closing idle. The existing tests should still pass unchanged.